When polling an async task throws a ClientException, the error is only printed and the timer keeps polling forever. A failed poll should reach the handler as a failure so that polling stops and the caller learns the task failed, instead of retrying silently.

Right now the TimerTask in AsyncTaskProcessorUtil polls the controller and sends each result to the handler. The handler holds the task, the authorization, the timer and the timer task, and it is the only thing that can cancel the timer. In the ClientException branch the code just calls printStackTrace, so the handler never hears about the error. The timer fires again every period, and any UI waiting on the handler never gets a failure. I want the catch block to obtain a Message with what = 1003 and obj set to the exception, then send it through handler.sendMessage, the same way success messages go out. That keeps the timer's lifecycle in one place. The other choice is to cancel the timer inside the TimerTask, but the handler owns that state, so that would split the responsibility.

I still need to check the handler side. It has to treat 1003 as a failure, cancel the timer and timer task, and notify its listener. That probably means changes in the handler class too. A test should pin down three things: after one failing poll, the handler gets exactly one 1003 message carrying the exception; the timer stops; and no further polls happen.